The binding classes pass their layout to inflate and bind as raw integers such as 2131558438. These values are tied to one resource build. If layouts are added, removed or reordered, the ids shift. The bindings would then inflate or bind the wrong layout and fail at the cast, or fail silently. Each binding should refer to its layout by its resource name, so it stays correct across resource changes and a reader can see which layout it uses.

Right now SettingsEditorBinding hands the literal 2131558438 to ViewDataBinding.bind and to both inflateInternal overloads. The comment in bind already warns that the id must be identical across these calls, or the cast to SettingsEditorBinding fails. The number only works while the generated resource table happens to put the settings editor layout at that value. Nothing in the source links the literal to a layout, and nothing would flag a mismatch once aapt assigns ids differently. The same pattern runs through ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. I'll fix them all the same way so they stay consistent.

The fix is to import is.torratia.canary.R and use R.layout.settings_editor in all three places. Each sibling gets its own layout: list, text, button, map_3, card_item_3, progress_list. I'm choosing the R reference over pulling the literal into a local static constant. A constant would keep the three calls in step, but it would still freeze the build-specific value. I need to confirm that a layout resource named settings_editor exists under that package, or compilation breaks. That is really a useful check the literal never gave. For a test, inflate each binding and confirm it returns a non-null instance of the right class. Also bind a view inflated from R.layout.settings_editor and check the cast succeeds.